The profile detail screens hand a toolbar callback to setProfileDetailState under misleading names like trackScreenAgain, reloadProfile, loadPurchases, loadFavourites and requestInfo, yet each one only calls the presenter's backToRoot. The names and a comment should say what tapping actually does.

In ParentControlFragment, onStart passes this::trackScreenAgain to setProfileDetailState. That method only casts the presenter to ParentControlPresenter and calls backToRoot, and nothing in it tracks a screen. The comment in the dialog's onCancelled has the same problem: it says the screen is "tracked again" on non-tablet layouts, while the code calls backToRoot when R.bool.tablet_ui is false. The sibling fragments (ProfileInfo, Purchase, Favourite, Support) carry the same mismatch under their own names, and anyone reading them would expect a reload or a fetch that never happens.

I am renaming, not moving the call inline as a lambda, because a method reference keeps onStart short and a plain name like onBackClicked states the intent. I use the same name in every fragment so they read alike. I also fix the onCancelled comment. Behaviour stays the same because each method still only calls backToRoot, so there is nothing new for a test to pin down.